The DJI capture screen is coming over to the shared flight UI, but it has no way to name its mission types (survey, pano, strip, facade, orbit, terrain, lidar), its menu entries (camera and drone settings, RTK network, simulator, logout), or its export and unavailable-feature messages. The shared code needs these labels so the screen can show them in the user's language.

Right now StringRes holds only the backend-chooser labels: the DJI and MAVLink backend descriptions and startWithBackend. Each is a public static int that points at an R.string id, so shared code can ask for a label without knowing the app's R class. The new CaptureActivity and the shared flight screens it hosts need many more labels: mission names for the new-mission menu, export success and failure toasts, entries for mission parameters, import, camera settings and source, drone settings, lidar status, RTK network, simulator and logout, plus a notice for features this backend can't offer.

I'll follow the pattern the class already uses, one static field per label under a "dji-screen" comment, and not pass raw strings around. That matches how ResourceIds gets its mission icons and loss-action labels in the same change. Every dji_* string still has to be defined in the app's string resources or the build fails, and a quick test should check that each new field resolves to a non-empty string.